The invitation-item use case still relies on older helper APIs that the rest of the codebase is moving away from. It imports a second comparison utility for sorting manager names, calls function-style mention accessors on the message node, and looks up teams through a channel-specific fetch method. The wanted outcome is for it to use the same consolidated name-sorting comparison, mention accessors and team lookup as its sibling use cases. Behaviour should not change, so that invitation items for mentioned managers and teams come out the same.

Today the use case reads the mentioned manager ids and team ids from `message.node` via `getMentionedManagerIds()` and `getMentionedTeamIds()`, and falls back to an empty set when the node is null. It filters out managers who already attend, loads the rest by id, and sorts their names with `ComparisonUtils2.compareNames(first, second, false)`. For each team it calls `teamRepository.fetchTeamInChannel`. The failed-invitation use case is moving to `ComparisonUtils.compareStringsNullable` with the same false flag. So this file is now the odd one out, with its own comparison helper and outdated accessor names.

I'm switching the imports to the property-style `mentionedManagerIds` and `mentionedTeamIds` visitor extensions and keeping the `?.` and `?: emptySet()` fallback exactly as it is. Name sorting moves to `ComparisonUtils.compareStringsNullable` with the flag still false, matching the failed-item use case. That keeps all invitation-related names in the same order. The team lookup becomes `teamRepository.getTeam(message.channelId, teamId)` with the same arguments. I still need to check that it returns a nullable team the same way, because the `team != null` guard and the `team?.managerIds` fallback depend on that. I also need to confirm that `compareStringsNullable` orders names the same way `compareNames` did, and that no other callers still need `ComparisonUtils2`.

The index from `forEachIndexed` still counts skipped teams, and the try block around each team stays in place. A test should pin down several things. A message without a node yields no items. Attending managers are excluded. Names come out sorted while the ids keep their filtered order. A team that is missing, or whose members all attend, adds nothing but still advances the index. Repository fakes will need renaming to `getTeam`.